In the product list screen, infinite scrolling is broken once a search is active. Scrolling to the bottom of search results loads the next page of the plain product listing, not the next page of the search, so results get mixed up. The paging state is also not reset when the query changes or the search is closed. A later page that fails to load, or a scroll while offline, can stop paging for good. Scrolling should keep loading pages of whatever the list is showing, and it should retry after a failure or once the device is back online.

Today the scroll listener adds 20 to currentPage whenever the threshold check passes, with loading false and lastresult false. It always calls getProducts(false, currentPage), and only when the network is available. Either way it then sets loading to true. So offline, the offset moves forward and loading sticks at true with no request in flight, which probably freezes paging. In onServiceError, a failed later page does nothing, so loading stays true and the offset stays too far ahead. getProductSearch sets CALL_API to SEARCH_PRODUCTS, but the listener ignores that. It also always replaces orderList with a new list, which would throw away earlier pages if it were ever used for paging.

My plan is to move the network check into the listener's guard condition, so an offline scroll changes nothing and the next scroll tries again. Inside the branch I pick the request from CALL_API: getProductSearch(currentPage, query) when it equals SEARCH_PRODUCTS, otherwise getProducts. I think `query` holds the current search text because getProductSearch keeps it, but I still need to check where it is assigned. In getProductSearch I create a new orderList only when offset is 0, so later pages add to the list. On a failure with currentPage above 0, I take the 20 back off and set loading to false so the same offset is asked for again. The first-page failure keeps showing the empty state as before.

The scroll state has to reset whenever a new search starts: in onSearchTextChanged and in the click handler that clears the query and closes the search. I reset previousTotal to 0 and lastresult to false, and set loading to true because offset 0 is already in flight. previousTotal matters because the listener probably compares totalItemCount against it to decide when a load has finished. A stale value from a longer list would keep loading stuck after the list shrinks.

Tests should check these cases. A scroll during a search requests the next search offset with the same query and adds to the existing items. A failed page-20 request returns currentPage to 0 and allows a retry. An offline scroll leaves currentPage and loading unchanged. Changing the query resets paging, so a shorter result set can still page.